The chart controller always asks for one-minute bars, whatever the caller wants. The China quote page picks a chart period per tab, so it needs to tell the controller which period to request. Otherwise every tab shows the intraday one-minute chart.

Right now the method that builds the ChartRequest hard-codes setPeriod(1). The codes come from the whole recentQueries history and the data mode comes from chartType, which already has a setter, setChartType. So the period is the only request parameter a subclass or caller cannot influence. ChartEngine extends ChartController for the China quote page, and ChinaQuoteChartController calls chartManager.setPeriod(1) at init, matching the MIN tab. It probably sets other periods from its tab clicks. That page needs the period to flow into the request.

I follow the chartType pattern: a period field plus a public setter, and the request reads the field. The field defaults to 1, so existing callers that never set it still get one-minute bars, unchanged. The setter only affects requests built after it is called. A caller that changes the period has to reload the codes itself. A test should check that the default request still carries period 1 and that a request made after setPeriod carries the new value.